The dianji (典籍) channel screen no longer builds against the current app code. It refers to dianji page routes that this version's V4Route does not have. It also calls the repository list, the search bar and the cover component with parameter names those APIs no longer accept. Because of this, the whole dianji package fails to compile and blocks the build. Nothing in the app opens dianji today, so its navigation does not need to work yet. What is wanted is for the channel screen and its sibling dianji screens to compile again with their behaviour otherwise unchanged.

Right now DianjiChannelScreen pushes V4Route.DIANJI_DETAIL, DIANJI_SEARCH, DIANJI_READ, DIANJI_NOTES, DIANJI_OFFLINE and DIANJI_HISTORY. It does this from openBook, from the search bar callback, from the StudyList rows and from openProgress. V4Route in this version has none of those entries. V4Host has no dianji screens, and nothing in the app navigates into dianji. Every one of those references fails to resolve. The screen also calls repo.list with a limit argument, DjSearchBar with onOpen, and DjCover with corner, shadow and tag. Going by the names the other dianji screens use, these have probably become pageSize, onClick, cornerRadius and badge. I'll check that shadow really has no counterpart on DjCover before dropping it.

The obvious fix would be to add the six dianji entries to V4Route and wire screens for them into V4Host. I don't want that. It would widen the app's real navigation for a feature that has no entry point, and it would pull the dianji screens into the host before anyone has decided to ship them. Instead I'll give the dianji package its own small route enum, DjRoute, with the same six names. Alongside it goes an extension V4Nav.push(route: DjRoute) that does nothing. Its parameter type differs from the member push, so the overload should resolve cleanly at every call site. The calls then read exactly as before, with only the enum name changing. A doc comment on the enum will say plainly that these pushes have no target. That way nobody mistakes a dead tap for a bug in the screen.

The behaviour I need to keep stands in the lines. openBook still sets bookId and bookBrief, resets volumeId and pieceId to 0, and then pushes detail. The search bar still resets searchScope to ALL and clears searchKeyword before pushing search. openProgress still fills in DianjiCtx from the progress record and empties volumes before pushing read. All of that state setting keeps happening. Only the final push becomes a no-op. LaunchedEffect(cate) still clears loadError, requests 30 items, and on success fills books and total. StudyList keeps its three rows and their counts. Only the route type in Row4 and in the onNav signature changes. With V4Route gone from this file, its import goes too.

The same breakage runs through the sibling files, and they need the same treatment or the package still won't build. The study screens file has a djOpenPiece push. Both DianjiDetailScreen and DianjiOfflineRowContent push as well. Several places test isSuccess as a property where it is now a call. DianjiOfflineRowContent calls djDate and DjListRow from outside the file that declares them, so both become internal. In that same file the DjBook constructor argument is id, not bookId, and the row callback is onLongClick, not onDelete. The offline list fields have moved to pieceCount, size and savedAt. Its row opens the piece with volume and piece 0, since the offline meta no longer carries those ids.

One edge case is worth noting. Dropping the cover shadow on the shelf may change its look slightly. If DjCover draws a default shadow, that still needs a look, but I'd rather match the current component than add a parameter back for one caller. The sample badge still reads sampleMode after list() returns, so the ordering the comment depends on is untouched.

The main check is that the dianji package compiles. A light unit test around openBook and openProgress should pin down the DianjiCtx fields each one sets. That test should also confirm that calling push with a DjRoute returns without touching V4Nav's real back stack.